The expandable list binding no longer lines up with the rest of the data-binding layer. Its constructors take a binding-component parameter of an unclear type, not the standard data-binding component the other bindings take. It implements an old item-click listener interface. It refers to a child list view under a name the base binding does not seem to use. Callers that hand over the view model through the generic variable-setting API get nothing. The binding should compile against the current base class and click interface, and accept its view model through that generic path like the sibling bindings.

Today both constructors take an `o.l.e_2` as the binding component, even though the delegating constructor already passes it to `ViewDataBinding.mapBindings`. The class implements `ItemClickListener.Listener` while still creating `new ItemClickListener(this, 1)` for the expand button. In the constructor it clears the tag on `listView`, and in the binding pass it applies `childListViewVisibility` to that same field. The sibling bindings are moving to `DataBindingComponent` and `ItemClickListener.ItemClickCallback`, so this one falls out of step with the shared code. The base class probably exposes the list as `pieLegendList`, since the sibling bindings also rename their fields to match their base classes. I still need to confirm that name in `BaseListBinding`. There is also no `setVariable` override, so generic code that binds by variable id cannot set the `ChildExpand` view model here.

I want to keep the generated-binding shape rather than add a custom setter path. That means `setVariable` checks the id, calls `setViewModel((ChildExpand) variable)` for a match, and returns false for anything else. Making callers cast to this class would defeat the point of a generic adapter. I plan to use id 9, but that must match the view-model constant in the project's BR ids, so I will check it. A non-`ChildExpand` value under that id would throw on the cast, which is normal for bindings. An unknown id just reports false.

Everything else in the binding should stay as it is: the dirty-flag mask `0x7L` for visibility and the click id 1 routing to `onItemClick`. Tests should pin down three things. Passing id 9 with a `ChildExpand` returns true and stores the model. Any other id returns false. After binding, the visibility lands on `pieLegendList`, and the expand button's click still reaches `onItemClick` with id 1.